GroupManagerPopup, the two-action popup with "add product" and "edit product" rows, overrides and calls methods with unclear single-letter names, B() and q(). Readers and other code can't tell what they do. The popup should use BasePopupView's readable lifecycle names, onCreate() and dismiss(). Its behaviour stays the same: a tap closes the popup, then notifies the listener if there is one.

Right now GroupManagerPopup sets up its click handlers in an override of B(), which calls super.B(). Each row's handler calls q() and then, if listener isn't null, calls onAddProduct() or edit(). The class doc and the inline comment also describe that order in terms of q(). So the naming is the only problem. The logic is fine, but anyone reading it has to guess that B() is the creation hook and q() closes the popup. I'm switching to onCreate() and dismiss() on BasePopupView. I'm not adding a wrapper or an alias, because the sibling GroupSingleManagerPopup is getting the same switch. Keeping both popups on the same names avoids mixing two vocabularies.

This only works if BasePopupView in com.lxj.xpopup1.core actually exposes onCreate() and dismiss() with the same meaning B() and q() had. I still need to check that. If onCreate() isn't the overridable hook, the handlers would never be bound. The order must stay the same, dismiss before the listener, and so must the null-listener path, where a tap only dismisses. The comments get the new names too. A test should tap each row and check that the popup is dismissed first and then the right callback runs once, and that with a null listener the popup still closes and nothing is called.